AppScreen is the helper the launcher and the tests use to get the launcher intent and to read what the screen shows: views with their ids and texts, and a PNG. It also holds the code that runs the main looper while background work finishes and that moves the app's clock forward. Those are two different concerns in one class. The screen-reading helper should only describe the screen, and the main-looper waiting should live somewhere of its own, with every caller updated.

Today AppScreen has settle(realMillis) and advance(Duration). settle calls shadowOf(Looper.getMainLooper()).idle() in a loop with 50 ms sleeps. It keeps going for twice the requested real time so slower machines can finish the same network and database work, and it runs one last idle at the end. If the thread is interrupted, it sets the interrupt flag again and returns early. advance runs idleFor(duration), so delayed posts fire, and then settles for 500 ms. Timing and looper control don't fit a class that is otherwise about the launcher intent and screen contents, so I'm moving both methods into their own rig, ScreenRig in the widget package. It goes in the widget package, apart from PlaybackRig, which sits in the manager package.

I'll move the methods unchanged: the doubling, the 50 ms step, the last idle, the interrupt handling, and advance settling for 500 ms afterwards. Callers wait on that behaviour, so changing it here would make the move harder to verify. Once they're gone, AppScreen no longer needs the static shadowOf import or the imports for Looper and Duration. Its class comment should drop the line about background work landing on the main thread.

Every caller has to switch over. Launcher uses both methods for the second-launch path and the main path. MainActivityTest calls settle in launch() and in several click tests. The test package will probably need an import for ScreenRig. Anything else that still calls AppScreen.settle needs a look. Passing tests after the move show the behaviour carried over.